In RecipeFragment, the search-fetching methods keep the fetched page of SpecialRecipePo results in a local variable called `ret`. The name says nothing about what it holds, and the comment explaining the null-on-failure behaviour has to refer to it. Rename it to something descriptive so these two methods read clearly. Behaviour must not change.

Two methods use the same pattern. One is the load-more path, which converts queryString from traditional to simplified characters before calling the server. The other is PrepareData. Each declares a local list `ret` initialised to null, assigns it from api.getQueryContentNew(...).getList(), and copies it into contentList. Any exception leaves `ret` null. In the load-more method `ret` is returned, and the nearby comment says onPostExecute treats null as an empty page. The name `ret` only says "this gets returned", and in PrepareData it isn't even returned in the part I'm looking at.

I'll rename it to `resultList` in both methods and update the comment that mentions it, so the comment stays true. This is purely local: no field, signature or call site changes. Control flow stays identical, including the catch block in PrepareData that sets contentList to null and the null return on failure. I'm leaving the catch in the other method, which only prints the stack trace, as it is, since this is only a naming cleanup. No new test is really needed. It's enough to confirm the class still compiles and that a failed fetch still yields null.